The vehicle selection screen has fallen out of step with the code around it. It still refers to the old names for the shared container's web-tool and image-URL data, to the old vehicle-order query type, and to a cancel button when picking the current page should happen on confirm. Its click handler also reaches the adapter and the container view model through accessors that are being retired. The screen should build against the current container view model, query types and layout again. Confirming should select the vehicle or order on the current page, as it did before.

Today `VehicleSelectFragment` observes `parentVM.webUrl` and reads `parentVM.carUrls` once through the lazy `carUrl`. `ItemBice` casts each item to `RefreshVehicleOrderQuery.VehicleOrder2`, and `VehicleSelectItemClickListener` is attached to `cancelButton`. The container view model now exposes `tools` and `imageUrls`. The order query type is `RefreshVehicleOrderQuery.VehicleOrder`, and the button that applies the choice is `confirmBtn`. These are renames, so I keep every behaviour and swap the names. `carUrl` stays lazy and still captures the value only once, as its comment says. `tools` is still observed with the fragment, not its view, as the lifecycle owner.

The listener is the other half. It fetched the adapter through a static `getAdapter(fragment)` and the container through `getContainerViewModel()`. I would rather have it use `fragment.adapter` and `fragment.parentVM` directly than keep wrapper accessors alive. So `parentVM` goes from private to internal, the same change the order fragment gets for its lazy-load closure. The listener's `when` must match on the same `VehicleOrder` type that `ItemBice` casts to. If the two types differ, orders either crash the binder or fall through to the else branch. I still need to check two things. First, `WebUrlObserver` should accept whatever element type `tools` carries. Second, `adapter` on the fragment should be reachable from the listener's package, or be made so.

A test should pin down what confirm does on each kind of page. With the pager on a `VehicleInfo`, pressing confirm binds the vehicle and sets `selectedVehicle` to its display name. With the pager on an order, it sets `selectedVehicle` to the reference number and launches the order closure in the parent view model's scope. It should also check that the info item binds an order without a cast failure, and that the cancel control, if the layout still has one, no longer triggers selection.